The driver app's list screens still wire their RecyclerView adapters through unclear short names: an import of com.d.a.a.b_2, a listener type b_2.a_2 with callbacks a and b, and refreshes via c(). This is hard to read and tied to an opaque dependency. The pending-task list in NewWaitFragment, along with the other list screens, should use the readable adapter library API instead. Tapping a pending task must still open its details, long-press must stay a no-op, and the list must still refresh after confirming or starting a task.

Right now NewWaitFragment imports com.d.a.a.b_2 and registers an anonymous b_2.a_2 on pendingAdapter through a(...). Its a(View, ViewHolder, int) callback looks up pendingTasks.get(position) and routes to task details based on isNeedPublish(), and b(...) returns false. After a successful task-confirm call the code either sets the status to "1" or removes the item at position and then calls updateEmptyState(). Both paths redraw with pendingAdapter.c(). None of these names tell a reader what they do.

I'm replacing these with the matching readable API from com.zhy.adapter.recyclerview: the import becomes MultiItemTypeAdapter, registration becomes setOnItemClickListener with a MultiItemTypeAdapter.OnItemClickListener, the callbacks become onItemClick and onItemLongClick, and c() becomes notifyDataSetChanged(). The behaviour is unchanged: the same click body, false from long-press, and a full refresh. I'm keeping the full notifyDataSetChanged() rather than switching the removal path to notifyItemRemoved. That would be a behaviour change outside this rename, and position-based item notifications could get out of step with the data. PendingTaskAdapter probably needs to extend the zhy CommonAdapter for these methods to resolve, so I still need to check it.

The other list screens (TransactionListActivity, HistoryTaskActivity, MyTaskFragment, BestGoodsFragment, ListPonderationFragment) get the same conversion. Some of them also use RecyclerView.t in their callback signatures, and that has to become RecyclerView.ViewHolder. A test should check that tapping a row opens details for the task at that position, that long-press is not consumed, and that after confirm the status change or removal shows up, with the empty state appearing when the last item is removed.